The view-binding part of the QR code screen's onCreate is hard to follow. It runs through a switch on a public constant that is always 0 and has only a default branch. The storage-permission and text-file request codes are also written as that constant plus an offset. A reader has to work out that the switch always runs, and that the codes are really 1000 and 120. Please make the setup read straight through and show the request codes as plain values. The screen should behave exactly as it does today.

Right now, once every view is found, QrCodeActivity builds the QrCodeBinding and then switches on DEFAULT_CODE. That constant is 0 and the switch has only a default branch, so the body always runs. The body sets the content view, selects the toolbar text, and wires undo/redo through UndoRedoHelper. It attaches the three QrClickListener instances and the QrBackAction touch listener, and adds the TextLengthLimiter. Then it either selects the toolbar again or requests both storage permissions with DEFAULT_CODE + 1000. It ends with a return, which is the only thing that keeps the missing-view exception further down from being thrown. Elsewhere, onActivityResult compares against DEFAULT_CODE + 120 and onRequestPermissionsResult compares against DEFAULT_CODE + 1000.

Nothing here is broken. It is just indirection with no purpose. The constant's own doc comment admits the switch can only reach its default branch, and that every code is the constant plus a fixed offset. Since the constant is 0, each sum is simply its offset. I want to drop the constant and the one-branch switch, and write 1000 and 120 directly at the three places they are used.

The obvious alternative is to keep named constants but split them by purpose, one for the permission request and one for the text-file result. I'm choosing literals instead. The existing comments already tie them together in words: the note saying code 1000 is matched in onRequestPermissionsResult, and the one saying only code 120 with RESULT_OK fills the field. The code 120 is probably sent from wherever the file picker is launched, likely near the add-button listener. A constant that lives only in this class would not by itself tie that caller to the check here. I will keep those comments as they are, because they now carry the link between the values.

The control flow is the part to get right. The return has to stay after the if/else so the exception path below is still skipped once the binding succeeds. Since the default branch always ran, unwrapping it and putting the return at the end of the same block gives the same path. The statements inside move out one nesting level and are otherwise untouched. That includes the double toolbar selection and the permission check that treats only PERMISSION_DENIED as missing. The enclosing chain of null checks also stays as it is.

DEFAULT_CODE is public, so before removing it I need to check that nothing else in the project refers to it. The class that starts the text-file activity needs a look in particular, since it may build its request code from this constant. If it does, that caller has to pass 120 instead, or the result will no longer match. I'll make that check before deleting the field.

A test should pin down that the behaviour did not move. With both storage permissions not denied, onCreate should not request permissions and the toolbar text should be selected. With either one denied, a permission request should go out with code 1000. A later onRequestPermissionsResult with 1000 should select the toolbar, and any other code should leave it alone. For onActivityResult, code 120 with RESULT_OK should put the text read from the returned Uri into editCreate. A cancelled result, or any other request code, should take the access-denied path. Finally, with all views present, onCreate should finish without reaching the missing-view exception.